The customer edit-profile screen has several related faults. On Android releases newer than API 23, the fragment's state is not kept across recreation, so values like the party code and activity are lost after rotation. If the network fails after the user has left the screen, the offline fallback still runs and can crash. The wholesaler field's mandatory marker and visibility land on the group label instead of its own. Address regex and length checks look at the wrong input. Saving a doctor, chemist or stockist fails outright when an optional field has no tag.

The fragment has accumulated several small faults that all show up as a broken or crashing edit-profile flow, so I want to fix them together. The most visible one is in onSaveInstanceState. Every put call is wrapped in a check for Build.VERSION.SDK_INT <= M, and the comment above it admits that on newer releases nothing reaches reInitializeObjects. So isAutoPopulate, pCode, tbactivity, pType and ulFlag are only preserved on old devices. I see no reason for the version gate. The keys are plain booleans, strings and serializables, so I will write them unconditionally and keep the key names exactly as reInitializeObjects reads them. I also need to update the comment so it no longer claims the state is limited to older releases.

The network-failure path dismisses the progress dialog and then calls setOfflineData when profileDatafrmTBPARTY is non-null. That callback can arrive after the user has navigated away. setOfflineData touches views and resources, so it probably fails when the fragment is detached. Adding an isAdded() guard is the smallest fix. Dismissing the dialog stays where it is, since that is harmless either way.

In the field-config block for the wholesaler spinner, every setText and setVisibility goes to lbl_group instead of lbl_wholseler. The text even reads lbl_wholseler or "wholesaler", so this is clearly a copy slip. The effect is that the group label is overwritten and possibly hidden, while the wholesaler label never gets its " *" or its visibility change. I will retarget all of those calls to lbl_wholseler without changing the branching.

In the address validation, the regex check and the ValidateFieldLength call use businedAdd. The message next to it says "Address length should be minimum", so the check belongs to edit_address1. Right now a valid address can be rejected, or an invalid one accepted, depending on what businedAdd holds. Both calls should use edit_address1.

The save routines for stockist, chemist and doctor call getTag().equals("1") on several views: visit frequency, best day, best time, business potential, current business, gender and DOA. The existing comment already notes that a null tag throws there and ends the save in the catch, so one untagged field silently aborts the whole save. I could add explicit null checks at each site, but flipping the call to "1".equals(view.getTag()) does the same thing more simply. It also keeps the current rule that only the String "1" counts. An Integer tag, or no tag at all, now falls through to saving blank. I will reword the comment to say that a missing tag also saves blank instead of throwing.

For tests, I want to cover several behaviours. Recreating the fragment on a recent API level should bring back pCode, tbactivity, pType, ulFlag and isAutoPopulate. A simulated network failure after the fragment is removed should not crash. A mandatory wholesaler config should change only the wholesaler label and leave the group label alone. Address regex and length validation should follow edit_address1's content. A save where visit frequency, best day or DOA has no tag should complete with those fields blank. Another case should confirm that an Integer 1 tag is still treated as not "1".